The continuous log builder silently loses log data. When writing a logcat snapshot to the storage file fails with an IOException, the error is swallowed and the in-memory logs are cleared anyway, so those lines are gone for good. Nothing is reported. Separately, reading the file back can garble multi-byte characters that fall across the 4 KB read chunks. I want a failed write to keep the buffered logs for the next attempt and to leave a trace in the Android log. I also want file contents read back intact.

Right now the snapshot method calls appendFile and then always calls clearLogs, because the comment assumes the write succeeded. appendFile catches IOException with an empty block, so the caller can't tell success from failure. If the write fails, the buffers are cleared and those lines never reach disk. The method returns void and is private. Changing its signature would work, but a simple field that appendFile resets at entry and sets in the catch block fits the existing flow with the least churn. Resetting at entry matters. It covers the early return when mLogPath or logcat is null, which should still count as "not failed" and clear as before, and it stops a stale failure from blocking a later clear. I'll also call Log.e with the exception so the failure is visible.

The read path builds a new String from each chunk of up to 4 KB. A multi-byte UTF-8 sequence split across two reads decodes into replacement characters. Collecting the raw bytes into a ByteArrayOutputStream and decoding once after the loop fixes that. It still uses the platform default charset, same as before. A missing file still yields an empty result through the existing catch.

Tests should cover these cases. With an unwritable path, the logs survive the snapshot call and appear in the next successful write. With a null path, the logs are still cleared. A file holding multi-byte text across a 4 KB boundary reads back unchanged.